The circle progress dialog refers to its blur and rounded-corner image transformations, and to its cancel callback type, through opaque names such as `w1.a_2`, `b_2` and `k_2`, written as fully qualified paths inline. Nobody reading the dialog can tell what the blur radius or corner settings do, or what a caller must supply as a cancel callback. I want these references to use the real, readable library types, with behaviour unchanged, so the dialog is maintainable and its public cancel-callback property has a clear type.

The dialog builds a list of `Transformation<Bitmap>`. It starts with a blur of 15, then adds a top-corner rounding with `radius` and a bottom-corner rounding with `gradient`, both with a margin of 0. Every class involved is written as a fully qualified path to an unclear name such as `jp.wasabeef.glide.transformations.b_2`, or `k_2` with its nested `b_2.TOP` and `b_2.BOTTOM`. The cancel callback field and its public accessor `cancelCallbackValue` are typed as `w1.a_2?`, which says nothing about the contract.

I'll import `BlurTransformation`, `RoundedCornersTransformation` and `rx.functions.Cancellable` and use them directly. The constructor arguments, the `CornerType.TOP` and `BOTTOM` choices and the list order stay as they are, so the rendered bitmap should not change. I prefer real imports over a local typealias for the odd names, because an alias would keep the unclear types in the build and only hide them.

Because `cancelCallbackValue` is public and its type changes to `Cancellable?`, every caller that sets or reads it needs a look. Any code that builds a `w1.a_2` to pass in probably has to build an `rx.functions.Cancellable` instead, and whatever fires the callback on cancel has to call it through the new interface. Whether the old type and `Cancellable` have the same method shape still needs checking before I switch. A test should confirm that a `Cancellable` assigned through `cancelCallbackValue` is the one read back, and is invoked when the dialog is cancelled. A test should also confirm that the transformation list still holds one blur followed by top and bottom corner roundings, in that order.